Tapping a colour option twice on the new-canvas colour screen, or on the custom-colour screen, before it closes makes the second tap run the canvas-creation flow again after that flow has already ended. It should be harmless: a double tap must open exactly one editor on a canvas of the chosen size and colour, with no crash.

When a colour is picked, CanvasColorClickListener reads Q71Application.sharedHelper.spanCount to choose the canvas size. BackgroundTask kinds 27 and the related q71background kind also read sharedHelper without checking it. Once the first tap's flow finishes, sharedHelper probably becomes null, so a second tap that lands before the screen goes away fails on that null. Trying to block the second click in the UI would mean touching every button. The simplest fix is to treat a null sharedHelper as "flow already ended": the listener breaks out, and each task returns early before using the helper. I also update the comment on kind 27, which currently says both values must be non-null. Other paths that read sharedHelper during this flow, including the custom-colour button, still need a look.

In the tests, I tap first through performClick and then through the click helper. That second tap must still return ControlPanelAty, and pendingBitmap must still have the chosen size (1600x900) or the chosen custom colour. The custom-colour test does the same with id_7f0906c0.